The comment above the associative-array globals says the two arrays use different key types. That reads the constructor argument wrongly and misleads anyone maintaining these globals. The comment should say what that argument actually means and what each array really holds.

The code creates WinControlsArray as an empty WDTableauAssociatif and passes a WDChaineA("") as its second argument. The comment calls that argument a "default key" and says WinFontSizeArray takes a WDChaineU one, "so the two key types differ." I read that second argument as the starting value a new key receives, not the key's type. As far as I can tell, both arrays are keyed by text. The comment therefore gives a false picture of how the arrays are indexed.

Only the comment changes. The constructor call and its numeric arguments stay exactly as they are, and I don't try to explain those numbers because their meaning is unclear. I will describe WinControlsArray as holding texts and WinFontSizeArray as holding integers, with an empty WDChaineU as its starting value. WinFontSizeArray's constructor and declared element type still need a look so the wording matches it. No behaviour changes, so there is nothing new for a test to pin down.